The organisations journey (J39) has no end-to-end coverage for chat rooms. A user can create a chat room from the post tab's menu and later find it among their chat rooms on the personal tab, but nothing checks that this works. It should be tested through the real screens: create-form validation, picking an avatar, the room saved on the server with its logo uploaded, the new room's chat opening, and the room listed on the personal tab with its row opening the chat. Without this, breaks in any of those steps go unnoticed.

The test class covers organisations and subscription accounts, reached from the screens that open them. The chat room path is not covered. The user taps the first child of the post tab's right_button_frame, picks organization_frame in the popup, and lands on CusCreateChatRoomAct. After creating the room, the user reaches it again through stat_org on the personal tab, which opens AllMyChatRoomListAct. I want one test that runs the whole round trip the way a user would, so I drive the views instead of seeding a room straight into the backend.

The create screen checks its fields before anything is sent. With nothing filled in, tapping chatRoomCreate should toast "请选择聊天室的头像!". With an avatar but no name it should toast "请输入聊天室的名称!". I assert both toasts in that order, so the test also pins which check comes first. To set the avatar I tap chatroom_icon and take the second menu entry. Launching the real image picker in Robolectric is not practical, so I grab the started-for-result intent and feed back a result built with PictureSelector.putIntentResult. The camera and storage permissions have to be granted first, because the picker path probably checks them before starting anything.

The picked file has to be a real file, or the upload will probably fail. I write a small temp file into the cache directory that starts with the first four bytes of the PNG signature and give its LocalMedia the mime type image/png. After the name "Night owls" is entered, creation runs asynchronously. I poll the backend until a home with that name exists. Then I check that its privacy field is 7, which is the value this journey expects for a chat room, and that its logo starts with "/upload/", which shows the avatar actually went through the upload.

The fake backend probably needs new helpers for these checks: one to look up homes by name and one to read a single field of a home. I still need to look at how homes are stored there and add both helpers. I also want to reuse the find and click helpers from ImChatTest, so I need to check they are reachable from this class, and the pickMenu helper the test relies on.

The edge cases are timing ones. The create screen finishes after a delay rather than at once, so I advance the clock in a waiting loop until isFinishing is true. Then I check that the next started activity carries an imGroupId equal to the new room's id. The room list is filled asynchronously, and its rows probably only exist after layout, so the loop that waits for "Night owls" lays out the decor view each time before searching.

The last assertions pin the behaviour that matters to users. Clicking the row must start an intent whose data string is "lianxi_ismpbc://chat_room/detail" and whose imGroupId is the same room id. That way both ways into the room, right after creation and from the list, provably lead to the same chat.